The feedback screen still depends on the old path helper for the sub-UUID it reports, and it starts the device-log upload through an older entry point of the background task runner. Other modules are moving to one shared id source and the current runner API. Feedback submission should follow them so the helper can be retired and reported ids stay consistent across modules.

Today the feedback JSON fills "current_sub_uuid" from AppPaths.getSubUuid(). After the user submits a device feedback with a non-empty sn, the code hands a DeviceLogUploadTask, built from devLogFilePath, sn and isSuccess, to BackgroundTaskRunner through execute. DeviceControlManager is switching its fault id from AppPaths.getFaultId() to AppFileUtils.getSafeId(). So the single id now comes from AppFileUtils, and this file is probably among the last callers of AppPaths. I import AppFileUtils in place of AppPaths, read the sub-UUID from getSafeId(), and move the upload to BackgroundTaskRunner's post. I do not add a local wrapper, since that would keep a second id path alive.

The JSON key stays "current_sub_uuid", so whatever reads the feedback sees the same field. Its value, though, may differ from what getSubUuid returned, and that still needs a look. putOpt drops null values, so if getSafeId can return null the field disappears rather than showing up empty. I also need to confirm that post queues the task on a background thread, as execute did, and does not run it inline. A test should check that the JSON carries getSafeId's value under that key. It should also check that the upload task is posted exactly once, only when sn is non-empty and isDeviceFeedback is true.